The community service map has several faults. It crashes when a search result comes back with no latitude or longitude string at all. After a new search, the old enlarged marker's state carries over. After results load, the pager card does not match the enlarged marker. When the screen is opened from the community home page, it centres on the stored point instead of the user's own location. And after tapping a marker whose card is already showing, swiping cards can stop enlarging markers. The map, the cards and the highlighted marker should stay in step.

The screen keeps several pieces of state in step: the search results in mDataList, the ViewPager of cards, an enlarged marker held in mBigMarker, a field mLastRemoveMarker, and a boolean `can`. The boolean stops onPageSelected from adding the enlarged marker a second time while a marker click drives the page change. Both search paths, getCommServiceZhiYeGuWen and getCommService, call remove() on mBigMarker but keep the reference. They also leave mLastRemoveMarker alone, which probably points at the small marker that was swapped out for the enlarged one. So the next call to addBigMarker can act on a marker that belongs to a cleared result set. I want both paths to null mBigMarker after removing it and to reset mLastRemoveMarker, so each search starts clean.

The crash comes from the coordinate checks. The result-handling code and onPageSelected both call lat.equals("") and lon.equals("") directly. The comment says an empty coordinate means no enlarged marker is drawn, but a missing field probably arrives as null rather than "", and then equals throws. I'll add null checks in both places so that null is treated the same as empty. I'm not changing the parsing: values that pass the check are still trimmed and parsed with Double.parseDouble as before.

The `can` flag is reset in the wrong place. onMarkerClick sets it to false and relies on onPageSelected to set it back. If the tapped marker's index is already the current item, setCurrentItem fires no page change, `can` stays false, and every later swipe skips addBigMarker. I'll set `can` back to true before each return in onMarkerClick and update the comment to match. That works because ViewPager's setCurrentItem probably dispatches onPageSelected synchronously, so the suppression still covers the page change it causes. I'll use the same pattern after a search: the code enlarges the marker for index `of` but never moves the pager there. I'll set `can` to false, call setCurrentItem(of), then set it back to true. That way the card matches the enlarged marker and no second enlarged marker appears. I prefer this over tracking "already enlarged" inside addBigMarker, because the flag already exists for exactly this purpose.

moveAndShow picks a different icon when mIsFromCommunityShouYe is set: the "my location" icon. It still places that icon at mLng and mLat, and it moves the camera there too. From the community home page, the icon and the camera should both use mMyLng and mMyLat, the user's own position. The other branch stays on mLng and mLat with the property icon. I still need to check that mMyLat and mMyLng are filled in before moveAndShow runs on that path; otherwise the map would jump to zero coordinates.

A test should cover these cases. A result whose lat or lon is null should not crash and should draw no enlarged marker. Tapping the marker of the card already showing, then swiping, should still enlarge the marker for the new page. After a search, the pager should sit on the enlarged result, with exactly one enlarged marker on the map. A second search should leave no stale enlarged marker. From the home page, the camera should centre on the user's position.